The helper that the file screens and adapters use to sort files by type is called getMimeType, but it never returns a MIME type. It returns whatever follows the last dot in the path, and several comments have to warn readers, "not a MIME type". Anyone reading a check like getMimeType(path).equals("pdf") can easily believe it compares real content types. I want this helper to have a name that says what it actually returns, everywhere it appears, with no change in which files get listed or which icons get shown.

Today FragmentFile, FragmentVideos, FragmentAlbumVideosDetail, FilesAdapter and ReceivedAppAdapter each rely on a method called getMimeType(String filepath). In every case the body is the same substring: it takes the text from just after the last "." to the end of the path. Callers compare the result against literals such as "pdf", "doc", "xml", "zip", "txt", "mp4", "png", "jpg", "mp3" and "apk". FragmentFile uses this to build its found list for the Pdf, Doc, Xml, Zip and Txt categories. The video fragments use it to keep mp4 files. The adapters use it to pick an icon or a Glide thumbnail.

The problem is the name. A MIME type looks like "application/pdf", and this method returns "pdf". The doc comments already work around this by saying "not a MIME type" or "not a real MIME type". When a comment has to contradict a method's name, the name should change. I am renaming the method to getFileExtension in each class that defines it and updating every call site. The comments that only existed to correct the old name get trimmed to describe what the method returns.

The code offers two bigger alternatives, and I am not taking either. One is to make the method return a real MIME type through the platform's type mapping and compare against MIME strings. That would change what the callers see, so every comparison would need rewriting and matching behaviour could shift. The other is to merge the near-identical copies into one shared utility. That is probably worth doing later, but it touches more structure than a naming fix needs. I am keeping the body byte-for-byte the same so the rename carries no behavioural risk.

Because the body stays unchanged, the existing edge cases remain exactly as they are. "/sdcard/a.tar.gz" gives "gz". A path with no dot gives the whole path back, because lastIndexOf returns -1 and the substring starts at 0. The comparison is still case-sensitive, so "REPORT.PDF" yields "PDF" and does not match "pdf". That behaviour stays unchanged here, and the comments describing it remain accurate. Whether it should change is a separate question, and I am not addressing it in a rename.

The method is public in each class, so I need to search the whole project for every getMimeType reference, not just the files I know about. Other adapters or fragments probably carry their own copy or call one of these. Any reference I miss will fail to compile, which at least makes an omission loud rather than silent. In FilesAdapter and ReceivedAppAdapter the method is called in every branch, and more than once in some conditions, so I need to catch every occurrence in each condition. I also need to check for any remaining comment that still says "MIME" about this helper.

A test should confirm that the renamed method gives identical output for representative inputs: "/a/b.clip.mp4" gives "mp4", "/sdcard/a.tar.gz" gives "gz", "REPORT.PDF" gives "PDF", and a dotless path comes back unchanged. Beyond that, a check that FragmentFile's category filter still returns the same files for a sample list would confirm the rename did not change which files get listed.